The completion listener given when a player fragment is created is shared by every player fragment. The most recently created one wins, and it outlives the fragment it was meant for. So the wrong screen can be told that playback has finished, or a stale listener can still fire. Each fragment should notify only the listener it was created with. Player setup should also work again after the fragment's view is recreated.

Right now completionListener is a static field. The two-argument newInstance writes the listener into that static field and then delegates to the one-argument newInstance. Every PlayerFragment therefore reports completion to whichever listener was passed last. That reference also keeps the earlier caller alive after its fragment is gone. I'll make the field an instance field. Then newInstance builds the fragment first and sets the listener on that fragment. Keeping the static and clearing it in a lifecycle callback would only shrink the window. Two live fragments would still share one listener. Null keeps its meaning: no one is told of completion.

A second issue is related. initPlayer uses mediaController as its "already set up" marker. The teardown that calls videoView.stopPlayback never clears it, so a fragment whose view is destroyed and recreated would skip applyOptions and listener wiring on the new VideoView. I'll set mediaController to null in that teardown. Setup then runs once per view, not once per fragment instance, and the comments on initPlayer and startPlayback should say so. Tests should check three things. Two fragments built with different listeners each call only their own. A fragment built without a listener calls none. After the view is recreated, startPlayback sets the player up again. I still need to check that teardown happens where I think it does relative to view destruction.